When a view's foreground drawable or its foreground gravity is changed and the view keeps the same size, the foreground is drawn with stale bounds, or none at all for a new drawable. It should be placed correctly right after either change, without waiting for a layout or resize.

In draw(), the foreground q is positioned only when the flag v is set. v is cleared first, the bounds are computed into r_3, and later frames reuse the stored rectangle. Going by the existing comment, only layout and size changes set v. The setter that assigns q and the setter that assigns t, the gravity, leave v as it is. A freshly set drawable therefore has no bounds yet and probably draws empty. A gravity change, including one to 119 (where the drawable's padding is read), keeps the old placement until something happens to trigger a layout.

The simplest fix is to set v to true in both setters, right after the field is assigned. Calling requestLayout instead would cost a full layout pass just to redo the bounds, and the lazy flag already exists for this. I'll also update the comment in draw() to list drawable and gravity changes. A test should set a drawable, or change the gravity, on a view that has already been laid out and has a fixed size, then check the foreground bounds after the next draw.